The product detail delivery text code still refers to unclear short names: an HTML helper called b_2, a config import from an odd package, and a delivery-type field named type3. These make the label-building code hard to read and out of step with the rest of the codebase, which is moving to the real framework and library names. The delivery text should build exactly the same labels, with readable references throughout.

Today ProductDetailTextKt builds a Spanned label from a string resource in one of two ways, depending on featureToggle.isEnabled(). One path parses the resource directly. The other inserts the title into a wrapping format string (2131952172) before parsing, so markup from both the wrapper and the title ends up in the label. Both calls go through b_2.a(..., 0), which has the same shape as HtmlCompat.fromHtml with flags 0, so I'm calling that by name. FrameworkConfig comes from the framework package, and the delivery-type field is read as type rather than type3. Other files in the same effort get the same treatment: the product detail activity moves to Hilt's GeneratedComponentManager and ActivityComponentManager, and the work-data parser moves to androidx.work.Data and JsonValue.parseString.

I keep the local variable type3 and the rest of the logic unchanged on purpose, so the only behaviour question is whether fromHtml with flag 0 matches what b_2.a did. That still needs a look. I also need to confirm that the field on the delivery object really is named type. A test should pin down that both branches produce the same Spanned text for sample resources with markup. It should also check the DeliveryType.S and DeliveryType.L exclusions, and that the DeferredAction is only returned on the wrapped path.